The edit tests only show that JoinPoint leaves things alone when nothing lies within the radius. They never show that a join actually happens. I want a check that joining with a radius reaching a neighbouring corner removes the point. I also want the corner-update test to stop asserting on GetCornerSelected and the reference corners, so it covers only how corners and side points move.

Right now the JoinPoint test calls the join with radius 1.0. It asserts that GetPoint(0, 2) is still there, which covers only the "no neighbour" branch. A JoinPoint that never joined anything would still pass. I plan to call it again on the same mip, this time with the radius set to the distance between GetPoint(0, 1).p and GetPoint(0, 0).p, the corner. Then I assert that GetPoint(0, 2) is null, meaning the point is joined away and the side holds one point fewer. Because the radius equals the distance exactly, whether the proximity check is inclusive matters. I need to look at that before relying on it, or add a small margin.

In the UpdateCorner test, the GetCornerSelected equality and the "reference corners stay as created" check on maRefCorners test something other than the corner-edit behaviour. The same GetCornerSelected check is also leaving the subst/fractal test. What the test still pins down is that the edited corner takes the new position, the frame stays a parallelogram, and the inserted point follows its side through ET_Translate.